The local variable names in the table class for alert answers (AlertasRespostas) are misleading. In convertCursor the local variable is named exactly like its class, AlertasRespostas, so it reads like a type or static access. In getById and update, an answer is called "alerta", which suggests it is an alert and not an answer. The wanted outcome is clear, consistent names that say what each variable holds. This matches the cleanup in the sibling table classes. Behaviour must stay exactly the same: same queries, same column mapping, same handling of answers without a positive AlertaID.

Today convertCursor declares a local named AlertasRespostas of type AlertasRespostas. It then calls setAlertaID, setAlertaRespostaID, setResposta and setChecked on it, with checked true for any non-zero stored value. Java allows this, but every call site reads like a static call on the class, and that is confusing. getById holds its result in a variable called alerta. update takes a parameter called alerta. Both actually handle an AlertasRespostas row, meaning an answer keyed by AlertaRespostaID. An alert is a different entity, so the name invites mix-ups with the alerts table when reading code that touches both.

I'll use "resposta" throughout these methods. It names the entity the class models, and it stays short. I thought about something longer like "alertaResposta". But the setter setResposta and the column COLUMN_NAME_RESPOSTA are already there, and "resposta" is the natural singular for this table. Using one name in convertCursor, getById and update keeps the class consistent. The related tables follow the same idea, with names such as area, areaJurisprudencia, alertaChanges and compromisso replacing class-named or wrong-entity locals.

This is purely a rename of locals and one method parameter. The public signature of update keeps its type, and parameter names are not part of the call contract, so callers need no change. getById still returns null when no row matches, and it still closes the cursor and the database. update still skips the write when getContentValues returns null, and it still filters on getAlertaRespostaID. I need to make sure every occurrence inside each method is renamed, so that none of them still points at the class name. That would fail to compile, or in convertCursor it would be read as a static reference. Other methods in the class may still use older names. They are worth a look, but they are outside this cleanup unless equally misleading.

No new tests are strictly required. A round-trip test would fit well here: insert an answer, getById it, update it, and read it back. It should show that every field, including checked, still maps the same way, and that getById with an unknown id returns null.